MapFragmentCreator and the other fragment-holding classes in the app store their fragment under the opaque type androidx.fragment.app.u_2. That makes the code hard to read and to check against the AndroidX Fragment API. These classes should refer to the standard Fragment type instead, so the code reads clearly and stays consistent across the codebase.

MapFragmentCreator extends LifecycleHelper. It keeps a final fragment field, a list of pending callbacks, the current activity and an ActionBarHost delegate. Its constructor takes a fragment typed as u_2, stores it and creates the empty callback list. The name u_2 says nothing about what the class is. Elsewhere, CalendarWidgetFragment extends that same type and overrides its lifecycle hooks, which strongly suggests it is the AndroidX Fragment. So the unclear name is the only problem here, and there is no change in behaviour.

I only need to change the import and the two type mentions to androidx.fragment.app.Fragment. Both the field and the constructor parameter are plain references, so nothing else in this file depends on the name. The same rename has to happen at the same time in MapFragmentDelegate, DayViewHolder, MonthAdapter, the page listeners, CalendarWidgetFragment's overrides and MultiWebViewClient. Otherwise callers that pass one type to the other will not compile. The unclear t1_2 import stays as it is for now. A compile of the whole module is the real check here. A quick test that builds MapFragmentCreator with a Fragment and reads it back from the field would also confirm that construction still works.